The share screens in the hongbao promotion code cast their stored context to Activity before every call that builds a share image, a dialog or a toast. These casts are unneeded noise, and they hide that the calls only need a context. We want the same behaviour without the casts, so the code is easier to read and nothing rests on the context being an Activity.

Today TuiGuangFragment writes `(Activity) context` in three places: building the UMImage for the SMS share, building the AlertDialog.Builder for the QR share, and showing the "请稍候..." toast in isReady(). Toast.makeText accepts a plain Context. AlertDialog.Builder and the UMImage constructor also get `(Activity) context` at the matching call sites in TuiGuangFrag. So the cast probably adds nothing, and if `context` were ever not an Activity it would throw where the call itself would not. I will drop it at all three sites rather than widen or retype the field. Retyping the field would touch every user of `context`, and the cast gives no type safety.

The same pattern appears elsewhere, so TuiGuangFrag and ShareHandler need the same edit. In ShareHandler that leaves the android.app.Activity import unused. OrderHandler has a redundant `(String)` cast on a literal that can go too. Whether this file still needs its Activity import needs a look. There is no behaviour change to test. A build and a manual share, QR-dialog and not-ready-toast check are enough.